The connection description test for the MySQL connection type (K01/K02) drives it with the MariaDB client driver and a jdbc:mariadb: URL. That is not the combination a user of the MySQL connection page sets up. The page's URL is a jdbc:mysql: one, meant for MySQL's own Connector/J driver. So the test can pass while the path users actually take is broken. The test should exercise the real pairing against the local MariaDB server: the Connector/J jar from the local Maven repository, its driver class, and a jdbc:mysql: URL. That includes the save, restore, connect and wrong-settings checks.

Right now the test locates its driver jar under the org/mariadb/jdbc/mariadb-java-client directory of the local Maven repository. It asserts that getDriverClasses reports org.mariadb.jdbc.Driver and builds a ConnectDescription of type com.quavoto.db.mysql with that class and the URL jdbc:mariadb://127.0.0.1:3306/test. It then checks several things. The saved connection.xml contains the name and that URL. The restored description carries the same driver class, and it connects and runs SELECT DATABASE(). In the failure test, after the NoSuchAttributeException case, the driver class is reset to the MariaDB one before trying a wrong password.

The problem is that none of this matches what the MySQL connection page produces. Its URL is jdbc:mysql:, and that scheme belongs to Connector/J. The MariaDB driver answers to jdbc:mariadb: (and possibly jdbc:mysql: only under some setting), so the test is really exercising a different driver and URL pairing than users get. A regression in how Connector/J's jar is scanned, how its class is loaded, or how a jdbc:mysql: URL survives the save round trip would go unnoticed.

I could keep the MariaDB driver and just switch the URL to jdbc:mysql:. That would still not test the driver users install, and I'm not sure the MariaDB client accepts that scheme by default anyway. So I'm switching everything together. The jar lookup walks com/mysql/mysql-connector-j. The expected class from getDriverClasses becomes com.mysql.cj.jdbc.Driver, and both the driver class and the URL become the Connector/J ones. The server stays the local MariaDB on 3306 with user root and an empty password. Connector/J should talk to MariaDB for a plain connect and a SELECT DATABASE(), though that is an assumption the test itself will confirm.

The helper is named mariadbJar, which no longer describes what it returns, so I'm renaming it to connectorJar and giving it a short note about why Connector/J is the driver. The helper that builds the description is still called mariadb(name). I'll leave it, since it describes the target server and its callers elsewhere in the class probably use that name. The class comment needs updating to say this is a MySQL description using MySQL's Connector/J jar.

Every place that hard-codes the MariaDB class or URL has to move with this. That covers the saved-XML assertion, the restored driver class assertion, and the reset inside the wrong-settings test. If any is missed, the test fails for a reason unrelated to the feature. One edge case: findFirst on the walk returns whichever jar it meets first. If several Connector/J versions are installed, any of them must expose com.mysql.cj.jdbc.Driver, which holds for current releases. If the directory is missing, Files.walk throws and the test errors out clearly. The test should pin down four things: the driver class is discovered in the jar, the jdbc:mysql: URL persists to and from connection.xml, the restored description connects, and the wrong-password path still fails with the page's error.